The create() method in FennevoApiClientFactory works, but its types are loose. The converter factory list is a raw ArrayList that is walked as Object and cast back to Converter.Factory. The service comes back as Object and is cast again before it is returned. Some local names are also misleading: a Gson instance is called "mapper" and a Retrofit.Builder is called "serviceClient". I want the method typed and named honestly, with no change in behavior.

Right now create() builds a raw ArrayList and adds a GsonConverterFactory made from a Gson it calls "mapper". It then loops over the list as Object and casts each element to Converter.Factory before passing it to addConverterFactory on a Retrofit.Builder named "serviceClient". At the end it stores the result of build().create(FennevoApiService.class) in an Object, checks it for null with Intrinsics, and casts it to FennevoApiService on return. None of these casts can fail. They only exist because of the raw types, and the raw list also produces unchecked warnings.

I'll declare the list as ArrayList<Converter.Factory> so the loop variable can be Converter.Factory and the cast goes away. Retrofit's create is generic in the class it is given, so the service can be typed as FennevoApiService directly and the return cast goes too. I'll rename "mapper" to gson and "serviceClient" to retrofitBuilder, because a builder is not a client and the later comments talk about Retrofit. I'm leaving everything else alone: the trailing-slash handling, the non-null check on the client, the interface check, the walk over interfaces, the order of converter factories and the null check on the service. No other files change. A test only needs to confirm that create() still returns a working FennevoApiService for a base URL with and without a trailing slash, and that the Gson converter is still registered.